The sort logic in ItemComparator2 is hard to follow because every intermediate result has a meaningless name such as n, n2, compareTo3 or compareToIgnoreCase. The parameters of compare are named o and o2. Someone reading the tie-breaking chain cannot tell which key each step checks without re-reading the expression beside it. I want these locals and parameters to have names that say what they hold, so the ordering reads as a list of keys. The sort order itself must not change at all, because existing item lists depend on it.

Today compareItems, when both priorities are non-zero or the two priorities are equal, walks a fixed chain of keys. The order is category ordinal, then priority (second minus first, so the higher one comes first), group through Comparisons.compare, sortKey, name ignoring case, exact name, label, source order, and kind ordinal. The final fallback is compareDetails. Each step stores its result in a local whose name tells you nothing. The n-series names only count the integer subtractions, and the compareTo-series names only echo the method called. So the code says nothing about which key a step handles. The existing comments about priority and case-only name ties help, but they sit next to variables like n2 and compareToIgnoreCase, which weakens them. The bridging compare(Object, Object) method uses o and o2, while compareItems already uses first and second.

I'll rename each local after the key it compares. That gives categoryComparison, priorityComparison, sortKeyComparison, nameComparison, exactNameComparison, labelComparison, sourceOrderComparison and kindComparison. groupComparison already follows this pattern, so it sets the convention. I'll also rename the compare parameters to first and second to match compareItems. One alternative the code suggests is to collapse the chain into a Comparator built with thenComparing. I'm not doing that, because it is a behavioural rewrite in disguise. The subtraction-based ordinal and priority comparisons, the null handling inside Comparisons.compare, and compareDetails would all need checking against the new form. Renaming keeps every expression, every check against zero, and the order of checks exactly as they are.

Since nothing but names changes, the subtraction idiom stays as it is. So do the branch condition on priority and the part of compareItems outside this block. These are all local variables and parameter names, so no callers or other files are affected. The raw Comparator and the cast to SortableItem stay as they are. I only need to make sure each new name reads right at its return statement and that I don't shadow anything in the method.

The refactor should be covered by a characterization test, written before the rename if one doesn't already exist. It should sort a fixed set of items that differ one key at a time. That means different categories, priorities such as 3 and 7 to confirm 7 comes first, differing groups and sortKeys, names "Alpha" and "alpha" to confirm case-sensitive tie-breaking puts "Alpha" first, then labels, source orders and kinds. The test should assert the exact resulting order both before and after the rename.